Throughout the app, page navigation and mode checks use bare numbers. Examples are setCurrentPage((byte) 14), getCurrentPage() == 38, MODE == 0 and GATEWAY == 1. Reading the main menu, login and summary screens means looking up what each number stands for, and a wrong digit goes unnoticed. I want every one of these comparisons and page switches to use the project's named page, mode and gateway values, so each screen's destination and demo-mode branch can be read directly. Behaviour must stay exactly the same: the same pages, the same demo handling and the same dummy credentials.

Right now the main menu's listeners hand raw bytes to MainActivity.setCurrentPage: 14 for sale, 34 for void search, 40 for refund search, 28 for reports and 9 for configuration. The failed-login path passes 5. The demo checks compare MainActivity.MODE against 0, once to hide the demomode label and once to substitute the canned LoginRS response. The login page, transaction summary and change-password page follow the same pattern. They compare GATEWAY to 0 and 1 for dummy credentials, and they compare getCurrentPage() to 3, 2, 1, 68, 38, 44, 25 and 32.

The cause is only readability. Each class already implements Constants, so I can use the named page values there without qualification. For the mode and gateway checks I'll refer to MainActivity.DEMO_MODE, UAT and PRODUCTION, which keeps them next to the MODE and GATEWAY fields they describe. I'm not going to introduce an enum or change setCurrentPage's signature. The values are compared as bytes all over the app, and changing the type would ripple into every caller and into the getCurrentPage comparisons. Replacing literals with names keeps the bytecode-level behaviour unchanged.

The main risk is mapping a number to the wrong name. I'll map them like this:
- 14 → SALE_OPTION
- 34 → SEARCH_VOID_PAGE
- 40 → SEARCH_REFUND_PAGE
- 28 → SEARCH_REPORTS_PAGE
- 9 → CONFIGURATION_PAGE
- 5 → LOGIN_USUCCESSFUL_PAGE
- 3 → MENU_PAGE
- 2 → CONFIGURE_DEVICE_PAGE
- 4 → FORCEFULLY_CHANGE_PASS
- 1 → LOGIN_PAGE

For the summary page:
- 68 → PARTIAL_TRANSACTION_SUMMARY_PAGE
- 38 → VOID_TRANSACTION_PAGE
- 44 → REFUND_TRANSACTION_PAGE
- 25 → REPRINT_TRANSACTION_PAGE
- 32 → REPORT_TRANSACTION_PAGE
- 71 → SIGNATURE_VIEW

I need to confirm that each constant in Constants holds exactly the literal it replaces, and that DEMO_MODE, UAT and PRODUCTION equal 0, 0 and 1. The LOGIN_USUCCESSFUL_PAGE spelling is odd, but I'll use whatever the constant is actually called rather than rename it now. The constants also need a type that works where setCurrentPage expects a byte. A byte constant works, but a compile-time int constant does not, even in range, because method invocation conversion does not narrow constants.

Beyond these classes, other screens probably still carry literals, and I'll sweep them in the same pass. ChangePasswordPage also gets clearer local names (demoLabel, demoRow, param) and a constructor parameter named mainactivity instead of casobj. Comments that still say "page 68" or "MODE 0" read oddly next to the names, but they're still true, so I can leave them.

A test should pin down the navigation outcomes. Tapping each menu item in MainMenu should reach the same page as before. A 7006 login response should lead to the forced-password-change page, other non-0000 codes to the unsuccessful page, and 0000 with no BT address to device configuration. In demo mode, the canned response and visible demo label should still appear.